The trip list's boarding-pass handler reaches into the TripImageFilter object to get a selected trip's boarding passes. That static-utility call reads awkwardly beside the trip it acts on. The lookup should read as a query on the trip itself, with identical filtering results.

Today, once the upcoming-trip UI's loading indicator is hidden and a non-null boardingPass list has arrived, TripListBoardingPassHandler calls TripImageFilter.filterBoardingPasses(selectedTrip, boardingPass). It then goes on to the fragment-collected check and the navigation. The filtering logic itself is fine. The problem is only how the call reads: the trip is passed into a utility object instead of being the receiver.

A Kotlin extension on Trip can delegate straight to TripImageFilter.filterBoardingPasses. That keeps one implementation and gives an identical result. I prefer this to moving or rewriting the filter, because any other callers of filterBoardingPasses keep working unchanged. In this file I swap the TripImageFilter import for the extension's import and change the one call site. The null check on boardingPass stays the same. Whether other call sites should move over still needs a look. A test should confirm that the extension returns the same list as filterBoardingPasses for the same trip and input, including when none of the passes match the trip.